The `run()` method of the async task job tracks its outcome in a local status using bare numbers (1, 3, 4). Only a Chinese header comment explains them. The finally block then branches on those numbers to call `onJobWaitForRun`, `onJobFailure` or `onJobCompleted`. Readers have to map the numbers back to the comment, and the values can drift from the task states that `AsyncTaskInstance` defines. I want the status handling in this method to use the named task states. The method should report exactly the same outcomes as today, so that the code reads on its own and stays tied to a single definition.

Right now `run()` starts with `status = 1`. It sets `status = 4` when `insertJob` returns null and `status = 3` before calling `doExecute`. The finally block maps 4 to `onJobFailure`, 1 to `onJobWaitForRun`, and anything else to `onJobCompleted`. The numbers are magic literals. The inline comments even describe the paths as "status stays 1" and "Status 4", so the meaning sits only in prose. `AsyncTaskInstance` apparently already exposes `STATE_WAIT`, `STATE_COMPLETED` and `STATE_FAILURE`, and those are the natural names for the three outcomes.

I'll replace each literal with the matching constant in the initial value, the two assignments and the two comparisons, and reword the inline comments to use the names. I won't add new local constants or an enum in this class, because that would create a second source of truth next to the one on `AsyncTaskInstance`. The status never leaves the method; it is only compared against itself. So the behaviour stays identical as long as the three constants are distinct, whatever their numeric values are. I should still check that they really are distinct. The Chinese header comment still lists the numbers 1, 3 and 4. I should also check that those numbers match the constant values, or that the comment is read as background only.

Control flow has to stay exactly as it is. If the lock isn't obtained, status remains the wait state and `onJobWaitForRun` fires. If `AuthContext.mock` or `getRLock` throws, the finally block still sees the wait state. A null job gives failure, and a created job gives completion even if `doExecute` throws. Tests should pin those four paths to the callback each one invokes.